The device list adapter still makes its null checks through the opaque helper uc.k_2, calling e, c and f. Nobody can tell from these names what is being checked. We want these calls to read as the standard Kotlin runtime null-check intrinsics, matching the rest of the codebase, so the binding and listener checks are self-explanatory. Behaviour must stay the same.

In DeviceListAdapter, view-holder creation inflates the switch item binding and passes it to uc.k_2.e with the "inflate(...)" label. Binding in j calls uc.k_2.c on the item taken from the list, then uc.k_2.f on the fragment listener with the "listener" label. Going by the labels, e checks an expression result, c does a plain not-null check, and f checks a parameter. These correspond to Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. Other files are moving to the kotlin.jvm.internal and kotlin.coroutines names in the same sweep, so this file should follow.

I'll use fully qualified kotlin.jvm.internal.Intrinsics calls rather than adding an import. That matches how this file already refers to uc.k_2 and avoids touching its imports. The labels stay exactly as they are, because they end up in exception messages. Nothing else in the adapter changes. A test should confirm that binding with a null listener still throws with "listener" in the message, and that normal inflation and binding still set the switch state. Whether uc.k_2 still has other callers needs a look before it can go.